The audio activity opens its shared preferences for the shuffle and repeat settings by passing a bare 0 as the mode. That works, but the intent is unclear to anyone reading the code, and lint tools flag the magic number. The preference file should be opened with the named private mode in every place that saves or restores these settings. Stored values and playback behaviour must stay exactly as they are.

The activity reaches the preferences file named "com.velreNo.MaherZain2016.AudioActivity" in four places. Two of them save settings: the shuffle handler that stores the play order and the repeat handler that stores the repeat mode. The other two read them back: the restore of REPEAT_MODE, which defaults to RepeatMode.OFF, and the restore of PLAYLIST_MODE, which defaults to PlayOrder.SEQUENTIAL. Each call passes the literal 0 as the mode argument. On Android that value means private mode, so nothing is broken. The literal just hides what is meant and is the kind of thing static analysis warns about.

I'll replace each literal with MODE_PRIVATE, which the activity inherits from Context, so no import is needed. Its value is 0, so the file, its keys and its access behaviour stay exactly the same. Existing users keep their saved shuffle and repeat choices. I also thought about pulling the repeated file name into a constant or a helper, since it is written out four times. That would be a bigger refactor than asked for, so I'm leaving the name strings untouched. All four sites have to change together so the activity stays consistent. Other classes may open the same file with a literal 0, and that still needs a look.

Since the runtime value doesn't change, a test should confirm that the preferences round-trip. After a save, the restore methods should return the same RepeatMode and PlayOrder as before, and with no stored value they should fall back to OFF and SEQUENTIAL.